This shared callback class no longer builds. It implements and calls into several types that the project cannot resolve: the LINE API client and its token types, the OAuth client, the data store and sync source interfaces, the library repository, the cancellable and task interfaces, and the display listener. Because of that, the whole module fails to compile, including the load-more, refresh and consumer callbacks that screens rely on. I want the class to compile against what the project actually contains. The callbacks that depend only on available code must keep behaving exactly as they do now.

Today p_2 implements m_2.b_2.a_2, Source.Handler, LineApiClient.Callback, Cancellable and Task. It also implements BaseQuickAdapter.RequestLoadMoreListener, Consumer and SwipeRefreshLayout.OnRefreshListener, and it picks a body by kind. Several bodies reach into types the build can't resolve. The SettingsFragment branch of accept pushes a Loading resource and subscribes to viewModel.repository.getAccounts() through CommentSingle. Kind 5 of apply calls LibraryRepository.DefaultImpls.saveBooks$default, and the default branch calls repository.fetchStatus(). call(IssuedToken) verifies a token through OAuthApiClient and writes it into AccessTokenCache. execute reads a DataStore, and onDefaultDisplayChanged forwards to m_2. None of these targets exist anywhere in the project, so the file is the thing that breaks the build.

The direct fix is to stop depending on them. I drop the five unresolved interfaces from the implements clause and keep the three that exist: the quick-adapter load-more listener, the rx Consumer and the swipe refresh listener. I also remove the now-dead imports. I considered writing local versions of Source, Task, LineApiClient and the rest so the signatures could stay. But that means inventing repository, cache and HTTP behaviour the project doesn't have. Narrowing this class to what it can actually reach is the smaller, honest change.

The methods that belonged to the dropped interfaces stay as plain methods: apply, test, execute, onDefaultDisplayChanged and call. They lose their @Override, because nothing declares them any more and the annotation would itself be a compile error. call can no longer take IssuedToken, so it becomes Object call(Object) and returns null. LineApiError, LineCredential and LineAccessToken go along with it. execute returns null instead of reading a DataStore, and onDefaultDisplayChanged does nothing. In apply, kind 5 and the default ReaderStatusViewModel branch now return null. Kinds 3 and 4 are left exactly as they are. In accept, the SettingsFragment branch still casts the event and checks the fragment, then returns without touching the view model's accounts subject or disposables. Each of these spots gets a short comment naming the missing target, so the gap is obvious to the next reader.

On edge cases: returning null from apply for kind 5 or the default kind changes what a downstream operator receives. So I still need to check where these kinds are constructed and whether any rx chain would now get a null. RxJava generally rejects null from a mapper. Likewise, the settings screen will no longer enter a Loading state when that event fires. Any observer of accountsSubject should be looked at, since it now sees nothing from this path. test() is unchanged: it still ignores kind and returns canRefresh().

Other imports in the file, such as Uri, Map, Collections and Objects, were probably only used by the removed bodies. They need a look so no unused or unresolved imports remain. ApiResponse stays imported for now. I should confirm whether anything still uses it, and also check that no other code passes p_2 where one of the dropped interface types is expected.

A test should pin down that the module compiles. It should also check that apply for kinds 3 and 4 returns what it did before, and that test() tracks canRefresh(). Finally, the load-more, refresh and accept paths for the kinds that still have real bodies should keep their current effects.